The password-change screen still calls the toast helper by `ToastUtils.showToast`, but the common library's utility now exposes it as `ToastUtils.show`. The validation messages (empty old or new password, invalid new password, mismatched confirmation) should keep appearing exactly as before, and the screen should compile against the current library.

The validation method in UpdateLoginPwdAct reads the trimmed old, new and confirmation passwords. It rejects an empty old password unless `intentFlag` is "SEEK_LOGIN_PWD", and it rejects an empty new password. It checks the new one against the 4–20 letter-and-digit regex and compares it to the trimmed confirmation. Each failure path shows a toast through `ToastUtils.showToast` and returns false. The library's toast entry point is now `ToastUtils.show`, and other activities and fragments are moving to it in the same sweep. The old name is probably gone, so this file won't build until its four call sites follow.

I'm only renaming the calls. The message strings, the order of checks, the regex and the return values stay as they are. I'll keep the import of `com.albeza.common.lib.utils.ToastUtils` unless the package moved, which I still need to confirm. I should also search the project for leftover `showToast` calls. A quick check should confirm that each failure case still shows its same Chinese message and returns false, and that valid input like "ab12" confirmed as "ab12" returns true.